The preferences list should show each list preference's currently selected entry as its summary. When the settings screen is opened with a target key from the parent PreferencesFragment, it should scroll to that preference. The list fragment must also compile against the current parent fragment and preference library.

The summary loop gets a ListPreference's summary by calling K0(). That name is unclear, and the meaning of the summary should not depend on it. The public ListPreference accessor for the label of the selected value is getEntry(), so I will call that. I will keep the existing IllegalStateException catch around it. When no value is set, getEntry() probably returns null, so the summary goes empty, which is fine. EditTextPreference and the other branches stay as they are.

For scrolling, the fragment reads a field on the parent PreferencesFragment. I will read it as scrollTo and update the comment to match. I still need to confirm that PreferencesFragment declares scrollTo and that every writer of it uses the same name. The null-or-empty check through CommonUtils.isEmpty stays, so the list still stays at the top when there is no key. A test should check two things. First, a ListPreference with a selected value shows that entry's label as its summary. Second, a non-empty key on the parent scrolls to the matching preference, while an empty key does not scroll.